The final step of the rechargeable-card request flow still casts mDataBinding to FragmentRechargableReqStep5FinalBinding every time it touches a view. That includes the branch office, document, name and initial-amount labels and the PDF-ticket and close buttons. The same cast clutters many other fragments. Each repeated cast is noise and can drift out of sync with the fragment's real layout. The goal is for fragments to use their binding field directly, with the correct binding type, so the code reads cleanly and the compiler checks the binding type. Behaviour stays the same.

Right now this fragment's initializeView wraps every binding access in a cast to FragmentRechargableReqStep5FinalBinding. The other accesses carry the same cast: the beneficiary's document and name, the initial recharge amount, the branch office from mTarjetaRecargableRespuestaDTOResponse, and the two button listeners. The cast is needed because mDataBinding is probably declared with a generic or base binding type, so the concrete fields aren't visible without it.

The same cleanup is happening across fragments such as RechargableCardRequestStep4Fragment, LatamPassSuscriptionFinalFragment and ModifyPaymentStep3Fragment. So the fix belongs at the base: the fragment base class should expose mDataBinding typed by the fragment's binding parameter. Adding a local typed variable in each method would also work. I'd rather not, because the base typing already signals intent, and per-method locals would only multiply the boilerplate. I still need to check that this fragment's declaration passes FragmentRechargableReqStep5FinalBinding as its binding type argument; otherwise the bare field accesses won't compile. Subclasses like ModifyPaymentStep3Fragment inherit the parent's binding type, which is why their cast import can go. Here I'll leave the import alone unless it becomes unused.

Nothing else should change. The string formatting, the null check on getDocumento, the "$ " prefix on the amount, and the loading and close handlers all keep their current form. A compile is the main guard. Beyond that, a UI check of step 5 should confirm that the labels still populate and that both buttons still respond.